In the search code of FileViewModel, the loops that add remark matches to the result list name their loop variables measure1 and measure2. The names say nothing about what the records are. The same two numbered names appear elsewhere in the file, so when reading the search it is hard to tell which set of records a line is handling. I want the records found by the remark query to have a descriptive name in both branches, and the search results must stay exactly the same. This is part of a wider cleanup of numbered local names across the view models.

Today the search runs a name query first. It then runs a case-insensitive "remark" contains query and stores that result in measures. If entries is still empty, every remark match becomes a DataViewEntry. If not, each match is checked against the ids already in entries, and only the ones not yet listed are added, so a record that matches both name and remark shows up once. The loop variable is measure1 in the first branch and measure2 in the second, though both hold the same thing: a MeasureObject from the remark query.

I'll rename both to remarkMatch. The two loops have separate scopes, so one name can serve both without a clash. Naming both branches the same also makes it plain that they do the same work. I'm not changing the loop structure, including the linear id scan and the isTrue flag that is compared with false. A larger refactor, such as a Set of ids or pulling out a shared helper that builds the DataViewEntry, would change this from a naming cleanup into a behavioural edit. It should be a separate change.

Before renaming I need to check that no other variable called remarkMatch is in scope around these loops. Each use of the old names inside the loops must switch over: isHasPic, getId, getName, getCreatedatetime, getLastUpdateTime, getFileState and md5. One missed reference would either break the build or quietly point at an outer variable. Nothing outside these loops refers to them. A useful regression test searches for a term that matches some records by name and others by remark. It should check that each record appears exactly once, and that a search matching only remarks still fills an empty list.